The selection model (Selection, together with ItemHolder) lives in a package whose name, k.c.selection, says nothing about what it holds, unlike sibling models under domain.model. Move it to domain.model.selection and update every user, including this presenter, so the code stays easy to navigate.

This presenter imports Selection from the k.c.selection package, right next to other imports from the k.* packages such as the validation and request classes. Other domain models, for example the badge types, already sit under domain.model. The selection classes are the odd ones out, so I am relocating them to domain.model.selection. Every file that refers to them has to point to the new package. That covers use cases, mappers, CartItemUtils, the other presenters and the cart mapper test, and it includes ItemHolder wherever that is imported.

In this file only the import changes. The class is the same, so this presenter behaves exactly as before. I am leaving the other k.* imports alone, such as LabelInfo in k.c.summary, to keep this step narrow. The compiler is the real check, because any reference I miss will fail to resolve. Existing tests that use Selection and ItemHolder only need their imports updated and should then pass unchanged.